In 投資試算's 已實現損益 tab, once two or more positions have been closed, the rows can show one stock's name above another stock's figures. The direction, amount, prices and profit beside 台積電 may actually belong to 鴻海, and the reverse. The list should stay ordered with the latest close first, and every row's name must sit with that stock's own figures. A user reading realized profit per stock cannot trust the screen as things stand. A test should cover two stocks closed at different times, one long and one short.

In `InvestCalculatingFragment2`, `closedProducts` comes from `ProductMapper.readClosedProducts(cursor)`. `closedCellStyles` is sized from that list, and the closed cell tables are filled straight away in cursor order. Only afterwards, in the block whose comment says the tables keep the order rows had before sorting, does `Collections.sort(closedProducts)` run. The closed tables skip CLOSE_DATE and NAME, so the name on each row probably comes from the list itself. After the late sort, row i's name is the i-th product in sorted order, but row i's numbers are the i-th product in cursor order. When the two orders differ, names and figures no longer belong to the same stock.

The fix I want is to sort `closedProducts` right after it is read, before any table is filled, so row i's texts and its name come from the same product. Another option is to keep the late sort and then reorder the cell tables and `closedCellStyles` to match. That means more code and a second place where the order could drift. Dropping the sort would lose the latest-close-first order, which the list should keep. Sorting early is the smallest change that makes the order and the contents agree. `closedCellStyles` is sized before the sort, and sorting does not change the list's size, so that stays correct.

The open list goes through the same late-sort block. It is sorted by code, which is probably the order the cursor already delivers, so its table still matches. I'll leave that sort where it is and rewrite the comment so it states why this is fine, rather than describing a hazard. The `size() > 1` guard on the closed sort goes away with the move. `Collections.sort` handles empty and single-element lists without trouble, so no guard is needed at the new spot.

There is one edge case. Two closes stamped at the same moment compare equal, and their order would then depend on the sort's stability and the cursor. That doesn't break the name-to-figure pairing any more, because the table is built after sorting either way. It does matter for a test that asserts which row comes first.

On the test side, the existing test in `ToolsSmartJobsTest` closes 台積電 inline with hard-coded price and amount. I'll pull that into a `close(main, name, price, amount)` helper. It finds the row by name, climbs up to the clickable parent, takes the dialog's first action, fills in price and amount, confirms, and checks that we are back on `InvestCalculatingFragment2`. The old test keeps its own 已實現損益 assertions after calling it.

The new test adds 2317 long 2000 at 100 and 2330 short 1000 at 580. It closes 鴻海 whole at 110, waits a second so the close times differ, then closes 500 of 台積電 at 570. Ordered by code, 2317 would come first. Latest close first puts 台積電 on top, so the two orders disagree and the old mismatch would show up. The test asserts "台積電\n空 500 570.00 576.97 +3079" and "鴻海\n多 2000 100.14 110.00 +18741". That pins down that each name sits with its own direction, amount, prices and profit, and it covers both the long and the short case.